On the steel selection screen, pulling down to refresh leaves the old list of steels showing until the server answers. During that gap a user can tap a stale row and get back a choice that may no longer match the data. A refresh should clear the grid at once. It should then show only the fresh first page, and a tap on it should return the right steel id.

As far as I can tell, the refresh handler on the SmartRefreshLayout only sends the request for the first page. The adapter keeps its current rows until the reply arrives and replaces them. Because the old data stays bound, the next layout pass still draws the old rows, and taps on them still work. I want the rows dropped and the adapter notified the moment the refresh starts, with paging reset to the first page. I prefer this to blocking taps while the request runs, because blocking would still show rows that are about to be replaced. Clearing first also makes it harder for old and new rows to end up side by side if pages arrive in an odd order. That part still needs a look in the load-more path.

The test has to reproduce the real timing. It fires the registered mRefreshListener directly, using reflection on the layout. Then it forces a measure and layout of the grid at its current size, standing in for the next frame before the reply is handled, and asserts there are zero children. After that it waits until more than four rows are present, taps the fifth, and checks that the result intent carries steelId "1005". That proves the refreshed page is wired up and selectable.